The collect-toggle code in PolicyCollectAdapter and several sibling adapters and view models relies on opaque calls, `d.e.b.g.b_2().f()` for the countdown thread pool and `d.e.b.d.a.f().i()` for the login check. Nobody can tell from these what they do. Replace them with clearly named executor and session lookups, without changing behaviour.

Right now `executor` is built from `new d.e.b.g.b_2().f()`. The collect click handler gates on `d.e.b.d.a.f().i()`. If that check passes, it flips `collectedStates` at `position` and then calls `toggleCollect`. The comments describe the pool as the place where countdown text gets built off the main thread. They describe the check as the one that decides whether the flip happens or, in search and subscribe fragments only, the login dialog shows. The names carry none of that meaning.

Other adapters and view models repeat the same calls: HomeRecommendAdapter, the HelpNotice adapters, RealTimeSubscriptionFragment, LogoutViewModel and SubscribeViewModel2. So I'm switching every site to `app.executor.TaskExecutor().getPool()` and `app.session.SessionManager.getInstance().isLoggedIn()`. I'm not adding a local wrapper in each file, which would still hide the meaning. This only works if those two members return the same pool and the same login result as the old calls, and that still needs checking. I'm also writing the full qualified names inline rather than adding imports, which keeps each edit to one line.

The flip-before-request ordering must not change. A test should confirm two things. When logged in, a click flips the state and sends exactly one request. When logged out, nothing flips and nothing is sent. The call with no stored collection status at `position` stays as it is.